Creating a GL program from vertex and fragment shader source currently leaks GPU objects. Every successful call leaves both shader objects alive even though they are no longer needed once linked. Any failure, whether a compile error or a link error, leaves the program object and any already-created shaders behind before the exception is thrown. Apps that rebuild programs repeatedly, or that retry after bad shader source, slowly accumulate orphaned GL objects. Program creation should clean up after itself on both the success and the failure path.

Right now createProgram calls glCreateProgram and passes the results of compileShader straight into glAttachShader without keeping the handles. It then links and throws a RuntimeException with the info log if GL_LINK_STATUS isn't GL_TRUE. Nothing is ever deleted. compileShader has the same gap: on a compile failure it reads the info log and throws, and the shader object it just created is left behind. So a bad fragment shader leaks the fragment shader, the already-compiled vertex shader, and the program.

I'll keep the two shader handles in locals, initialised to 0, and wrap the compile, attach and link sequence in a try block. A catch on RuntimeException deletes the program and rethrows, so callers still see the same exception with the same message. A finally block calls glDeleteShader on both handles. That also covers success: once the shaders are attached, deleting them only flags them for deletion, and they are freed when the program goes away, so the returned program still works. Deleting handle 0 is ignored by GL, which handles the case where compilation never got that far. In compileShader I have to read the info log before calling glDeleteShader, because the log is gone once the shader is deleted. Only then do I throw.

Tests need a GL context. They should check three things. A bad fragment source throws "compile failed: …" and leaves no live program or shader, which glIsProgram and glIsShader can confirm. A link failure deletes the program. A successful program is still valid and renders after its shaders have been flagged for deletion.